The test host records each event JS receives as a name and a payload, but when events arrive from more than one thread at once a payload can be filed under the wrong event name. `events(name)` then returns payloads that belong to other events. Tests that mount several views get unreliable results, and some of them close and rebuild the host partway through to avoid this. Each payload should always stay paired with its own event name, in arrival order.

Right now `ReactHost` keeps two parallel `CopyOnWriteArrayList`s, `names` and `payloads`. `receiveEvent` appends the payload first and the name second, and `events(name)` walks `names` by index and reads `payloads.get(i)`. Each list is thread-safe on its own, but the pair of appends is not one step. If two threads call `receiveEvent` at once, their appends can interleave, so index i in `names` no longer matches index i in `payloads`. A view that emits from a background callback while another view is mounted or torn down is probably enough to trigger this. The test's `host.close()` / `new ReactHost()` before mounting the second `AliLiveView` looks like a workaround for that kind of cross-talk, and I want to drop it.

I'll replace the two lists with one `CopyOnWriteArrayList` of `Map.Entry<String, WritableMap>`, using `AbstractMap.SimpleEntry`. Each event becomes a single append, so pairing can't break. Iterating a copy-on-write list also gives `events` a stable snapshot without locking. A `synchronized` block around both appends and the read would also work, but it adds locking I'd have to keep consistent, while one list makes a mismatch impossible. `SimpleEntry` accepts a null payload, as before. The name is still compared with `equals` on the stored key, as now. A test should fire events under different names from several threads at once and check that every `events(name)` result contains only its own payloads, in arrival order.